Two Robolectric tests wait on background work with the same hand-written loop: sleep briefly, idle the main looper, give up after a fixed number of tries. The loop should live in one shared helper so tests stop copying it and the timing stays consistent.

Right now StartApp.awaitLoad idles the main looper for 100 ms, then loops up to 500 times while the marker_progress view is VISIBLE. Each pass sleeps 10 ms and idles the looper again. SubmitActivityTest.submit has its own copy of the same loop with the same bounds. Its stop condition is different: it ends once activity.alert is showing or submitErrorMsg is non-empty. The only thing that differs between the two is the condition, so I'll pull the loop into a public static method on StartApp that takes a BooleanSupplier. I could have made each test poll inside a shared Runnable, but a supplier keeps the condition readable at each call site.

awaitLoad keeps its initial 100 ms idle and passes "progress not visible" as the condition. submit needs an import of StartApp and passes the inverted condition, alert showing or error text present. The condition is checked before each sleep, so when it already holds, no wait happens. The 5 s cap stays as it is, and reaching it still returns quietly rather than throwing, so the existing test assertions are still what catch a timeout.